When the CPT link replacer hits a file that fails to read, replace or write, it logs the error and stops. Every later matching file in the share is then left unreplaced with no further sign of it. One bad template should not block the others, so each file should be handled on its own.

Today `handle` in CPTLinkInnerReplacer wraps the whole loop over `bizContext.getBizEntities()` in one try/catch. For each file whose suffix resolves to the same entity type instance as `getKey()`, it calls `doRead`, `doReplace` and `doWrite`. The first exception from any of these jumps out of the loop into the single catch, which only logs through AppReuseLogger. Every file after the broken one is silently skipped, and the caller sees success. The cause is simply where the try sits.

I'll move the try/catch inside the suffix check so it guards one file's read, replace and write. A failure is still logged with the same call, and the loop goes on to the next file. I'm keeping the log-and-continue behaviour rather than rethrowing. The point here is that siblings still get processed, and the method keeps its existing contract of not propagating per-file errors. The identity comparison and the order of read, replace and write stay as they are. Files whose suffix doesn't match are skipped just as before. A test should feed several matching files where an earlier one fails, and check that the later ones are still read, replaced and written.